The backup dialogs have local variable names that say the wrong thing. That makes the backup code easy to misread. One variable called `isSuccess` holds error text, and an empty value means success. A music-backup builder is called `appFileName`. A variable holding the backup directory is called `fileName`. The last-backup lookup names a directory `zipFile`. The cloud-backup advanced dialog also has a public method whose name misspells "Cloud". I want these names to match what the values really hold, in both the cloud and non-cloud backup dialogs. The behaviour and the strings shown to the user must not change.

Right now the backup path in both dialogs works like this. It copies `sBackup_Path` into a local called `fileName` and passes that to `ConfigFile.setLastBackupPath` and `ConfigFile.addFileNode`. The value is a directory path, not a file name. In the image task, the `String` that `backupImage` returns goes into `isSuccess`. The code then checks `!isSuccess.isEmpty()` to detect failure and appends it after the "Meitu_BackupImageFail" heading. The app task stores `backupApp`'s return in another `isSuccess` and returns it unchanged. That value is text, so the name reads as the opposite of its meaning. The music task builds its path in a `StringBuilder` named `appFileName`, which is probably a copy-paste from the app task just above it. `getLastBackupFile` builds `sBackup_Path + File.separator + sBackup_file_name`. The code calls that a folder elsewhere, yet it names it `zipFileName` and `zipFile`.

Nothing here is a runtime bug; the problem is how the code reads. Someone reading `if (!isSuccess.isEmpty())` could easily flip the logic, or "fix" the check into a boolean test. I'll rename these locals to `backupPath`, `errorText`, `musicFileName` and `backupDirName`/`backupDir`. The music task's own `boolean isSuccess` holds a real success flag, so it keeps its name.

I could instead change `backupImage` and `backupApp` to return a boolean and expose the error some other way. That would touch the backup manager's contract, and its other callers probably still need a look before that can happen. It would also risk changing the text that ends up in the finish message. Renaming the locals leaves every call, condition and concatenation in the same order, so the output strings stay byte-for-byte the same. I'll apply the same renames in `JDialogBackup` and in `JDialogBackupWithoutCloud`. The two classes hold near-copies of this code, and fixing only one would leave them inconsistent.

The one rename with reach beyond a single method is `genBackupCouldFileName` to `genBackupCloudFileName` in `JDialogCloudBackupAdvance`. It is public, so I'll search the project for every caller and update them all; `updateUi` calls it directly. Any reflective or string-based reference would be missed by the compiler. That seems unlikely, but the search should include plain text too. Anonymous `Callable` classes capture `sBackup_Path` and the other fields the same way as before, so the renamed locals change no capture behaviour.

For verification, the project has to compile after the method rename. That confirms no caller of the old name remains. A test should pin down three things. First, the image task returns exactly the fail heading, a colon, `<br/>`, the error text and `<br/>` when `backupImage` returns non-empty text, and an empty string otherwise. Second, the app task returns `backupApp`'s text unchanged. Third, `getLastBackupFile` returns the folder when it exists and null when it does not. The config entry should still record `sBackup_Path` as the path with the same six-flag string.